The chase camera's horizontal turn angle is named "pitch", and the value input steers it toward is called "yawOffset". That misleads anyone reading the steering and touch code, because there is also a real pitch target in radians. The naming should say yaw for the horizontal rotation and read consistently across callers.

In the tilt-steering code, while not recentering, I read camera.getPitch() and push camera.setYawOffset(pitch + target * 30 * delta). When leaving recenter mode I zero the offset and spin by the pitch rounded to a multiple of 90. Inside ChaseCamera, the field called pitch is rotated about forward in degrees and eased toward yawOffset. It is actually the yaw, while pitchTarget holds the vertical angle in radians. The comment "a pitch of 130 spins by 90" carries the same confusion.

This is a pure rename with no change in behaviour. ChaseCamera gets yaw, yawTarget, getYaw and setYawTarget. Here I switch to getYaw and setYawTarget and fix the comment. TouchController needs the same update in its drag handling and snap logic. I keep pitchTarget and setPitchTarget as they are, because those really are pitch. There are no new edge cases, since only names change. Existing behaviour tests on snapping, for example that a yaw of 130 rounds to a spin of 90, should still pass unchanged.